The mission incoming call view no longer builds against the project's current libraries and package layout. It still points at Glide and permission-library classes and members whose short, unclear names do not resolve. It also imports the loading dialog and analytics helpers from packages that have since moved. Sibling screens such as the message fragment, gift dialog and chat background are being brought in line too. This view needs to compile again without any change in behaviour: the caller's screenshot still loads with high priority and disk caching, and a denied camera or microphone permission still sends the user to the settings dialog.

This view does three jobs. It shows a loading dialog while `rechargeHelper.avChatCheck` runs. It asks for camera and/or microphone permission before a video or audio call, and on failure it opens the permission library's settings dialog. For female callers (`getSex() == 2`) with a non-empty screenshot, it loads that screenshot into `screenshotView` through Glide, using a listener that reacts in `onResourceReady`. All three paths now refer to names that don't resolve. For Glide these are `com.bumptech.glide.m.a`, `m.p.i_2`, `m.p.p`, `h_2`, `f_2`, `request.j.i_2`, and the builder methods `j`, `b`, `o` and `m`. For permissions it is `com.yanzhenjie.permission.a.b(context).f()`. The project helpers come from `base.ui.view.loading` and `util.stats`.

The fix is to move every reference onto the library's public, readable API. For Glide, the builder becomes a `RequestBuilder<Drawable>` obtained through `load`. It then goes through `apply`, `listener` and `into`. The listener is a `RequestListener<Drawable>` whose callbacks take `GlideException`, `Target<Drawable>` and `DataSource`. Priority becomes `Priority.HIGH`. For the cache strategy I use `DiskCacheStrategy.RESOURCE`, the same value the other classes in this sweep use where they had the `d` constant, such as `BigGiftPanel` and `ChatBackground`. That keeps caching behaviour consistent across screens. The override signatures have to match the public interface exactly, or the anonymous class won't compile as an override.

For permissions, both failure callbacks, video and audio, become `AndPermission.defaultSettingDialog(context).show()`. `MessageFragment` gets the same treatment with its two-argument variant. I keep the single-argument form here because this view never passed a request code to the dialog.

On the project side, the loading dialog now comes from `com.zenroro.club.sv.base.ui.view.LoadingDialog`, and the separate `LoadingDialogs` factory is gone. The call becomes `LoadingDialog.create(context, …, false)` with the same message and cancelable flag. `Analytics` moves to `util.analytics`. I could instead have added a shim class under the old package names, but other files in the same sweep are switching to the new locations. Keeping two paths alive would only let the stale names spread again. I still need to look over the `create` signature on the relocated class to make sure it takes the same three arguments.

Edge cases are mostly about keeping behaviour unchanged. The listener still returns `false` from both callbacks, so Glide goes on placing the drawable into the target itself. The null guard on `screenshotView` inside `onResourceReady` stays, which matters because the view can be torn down before the load finishes. The placeholder stays at `0`. The `else` branch that hides the screenshot view when the URL is empty is untouched. The order of calls also stays the same: build, apply options, attach the listener, then `into`. The listener has to be attached before `into` starts the request.

Beyond this file, other callers of the old loading package, the old analytics package and the unclear Glide and permission names probably exist. Each needs the same rewrite, or the module still won't build. At minimum, a test should pin down that the class compiles. If an instrumented test is practical, it should also check three things. A female caller with a screenshot URL makes `screenshotView` visible and loaded. An empty URL leaves it `GONE`. A denied permission for the video path (camera plus record audio) and for the audio path (record audio only) opens the settings dialog rather than crashing.